The clone entity class declares named limits for things like the victory dialogue delay, the saved team pool size and the reward command length. Yet much of the code still writes the raw numbers: 20, 30, 512, 32, 25 and 36, 0.8. The reward-length limit is also named as if it covered only the win command, though the sanitizer serves both win and loss rewards. If someone tunes one limit, the copies drift apart silently. Each limit should live in one place and carry an accurate name, with no change in behaviour for players or saved data.

Right now the class declares VICTORY_DIALOGUE_INITIAL_DELAY_TICKS = 20, MAX_SAVED_TEAM_POOL = 30 and MAX_REWARD_WIN_COMMAND_LENGTH = 512, but the code paths that matter ignore them. The victory dialogue scheduler puts a literal 20 into pendingVictoryDialogueTicks. The team pool loader trims when the list size is greater than 30. The decode loop breaks when the size is at least 30. The reward sanitizer trims and cuts at 512. So each declared constant is only decoration. Editing one would change nothing, and the reader sees two sources of truth.

The same pattern shows up in places with no constant nearby in these methods. The random walking radius is clamped with Math.min(32, ...) in two places: the settings apply path and the NBT load of "RandomWalkingRadius". The walking cooldown is 25 + random.nextInt(36). The line-of-sight corridor test rejects targets whose lateralOffset is above 0.8. I want these to refer to named values too: RANDOM_WALKING_MAX_RADIUS, RANDOM_WALKING_MIN_IDLE_TICKS, RANDOM_WALKING_IDLE_VARIANCE_TICKS and LINE_OF_SIGHT_HALF_WIDTH. I still need to check that these are declared elsewhere in the class with the matching values (32, 25, 35 and 0.8). If any is missing or differs, I have to add or fix it in the same class, or the build breaks or the behaviour shifts.

For the cooldown, I express the bound as a variance of idle ticks, so the call becomes nextInt(variance + 1). With a variance of 35 that is still nextInt(36), giving 0..35 and a total of 25..60 ticks. That matches the existing comment. I reword the comment so it no longer names nextInt(36) literally. The off-by-one is the real trap here: if the variance constant were 36, the upper bound would quietly move to 61.

For the reward limit, the sanitizer is shared by the win and loss reward commands. The name MAX_REWARD_WIN_COMMAND_LENGTH is therefore misleading, so I rename it to MAX_REWARD_COMMAND_LENGTH and update its Javadoc. I must search the class for any other reference to the old name, since a leftover would fail to compile. I keep the rest of the sanitizer as it is: it returns an empty string early, trims, and truncates with substring when the length is greater than the limit.

The comparisons stay exactly as they are: strictly greater than for the pool trim and the length cut, at-least for the decode break, and strictly greater than for the lateral offset. Only the operands change. The clamp still maps 0 to 1 and 50 to 32, as the comment in the settings path describes. The NBT comment about sharing the 1..32 clamp with the line-of-sight range stays true only if both use the same bound. It may be worth a glance at whether the line-of-sight range clamp also uses a literal.

A test should pin the behaviour, not the names. A "RandomWalkingRadius" of 0 in NBT should load as 1, and 50 should load as 32. Over many draws the walking cooldown should stay within 25..60. A 600-character reward command should come back 512 characters long after trimming. Adding a 31st team should drop the oldest, and decoding more than 30 entries should keep 30. A target 0.8 blocks to the side should be accepted, and one slightly farther should be rejected. Finally, the victory dialogue should be scheduled 20 ticks out.